The sprite list-append event dispatcher is out of step with the runtime's consolidated interpreter API. ListAssignTask, ReturnCheckTask and ReturnTask now all use one shared set of state, error, parameter-cell and resume names, but ListAppendTask still uses the older ones. It needs to use the same names so the project builds against a single interpreter interface. Its behaviour must not change: the handler still gets the Sprite and the index, and suspended or normal execution still resumes as it does now.

ListAppendTask bails out unless the runtime is active and running. It allocates a fresh frame and reports an out-of-memory error if that fails. It fills the handler's first two parameters, each of kind 1003: the target tagged 18 and the index as a DoubleValue. If a third parameter exists it returns without calling. Otherwise it calls the handler, clears the pending slot, and then either re-enters the suspended frame and resumes, or continues normal execution. The problem is vocabulary only. It reads Run.executing, calls reportError with ErrorCodes, and checks type and slot on LinkedCell. It uses pendingTask, isWaiting, the wait* fields, resumeWait and continueRun. Its siblings are moving to programRunning, setError with ErrorCode, row and col, pendingEvent, isSuspended, savedFrame, savedPosition and savedKind, resumeExecution and continueExecution.

I'll do a straight one-for-one rename rather than refactor the shared flow into a helper. ListAppendTask and ListAssignTask differ only in the tag value, and a mechanical rename keeps the risk low. The names row and col for parameter kind and slot are unclear, but they match what the sibling tasks use. I still need to confirm that Run exposes every new name. I also need to check that no other caller still depends on the old ones, since further files change as well.

A test should pin down four things. A two-parameter handler receives tag 18 and the index. A three-parameter handler is never called. pendingEvent is null after dispatch. A suspended program resumes from its saved frame, and a non-suspended one continues.